MainActivity's billing callback and its tab setup are hard to read and easy to misuse. The billing callback class is named as if it listened for rewarded ads, although it only handles billing entitlements, and its reference back to the activity has an unclear name. The tab wiring calls TabLayout and TabLayoutMediator members whose single-letter or opaque names say nothing about what they do. Maintainers want every one of these to carry a name that states its purpose, so the code can be reviewed and changed safely. Runtime behaviour should stay exactly as it is today.

At present MainActivity creates its billingListener as a MainActivity$RewardedAdListener. That class implements BillingCallback. When an entitlement is granted it posts an ActivityRunnable, and the runnable reaches the activity through a field called this$0. In two places MainActivity also casts session.callback to that same type before it hands the callback to ActivityRunnable on the UI thread. The tab setup in onCreate has the same kind of problem. It reads tabLayout.L as an ArrayList of TabLayout.c_2, calls tabLayoutMediator.a(), and then calls tabLayout.k(pager.getCurrentItem(), 0.0f, true, true, true). Only the nearby comment explains that this last call selects the matching tab without animation.

Nothing here fails at runtime. The problem is the names. "RewardedAdListener" describes the wrong thing, because the class is a billing callback, and the dollar sign makes it look like an inner class even though it is a top-level class. I plan to rename it to MainActivityBillingListener and its field to activity. On the tab side I plan to use OnTabSelectedListener, selectedListeners, populateTabsFromPagerAdapter() and setScrollPosition(). I considered leaving the calls alone and adding comments, but comments drift away from the code, and the confusing names would still show up in every other caller.

A rename has to reach every reference, or the build breaks. ActivityRunnable's field type, constructor parameter and its read of holder.this$0 all have to move to the new names. The same goes for both casts in MainActivity and the imports. TabLayout and TabLayoutMediator must also declare members with the new names. I still need to check whether other code refers to L, a(), k() or c_2, and rename those uses as well. The cast of session.callback only works while the callback really is this listener type. The rename does not change that assumption.

I don't intend any change in behaviour, so the tests should pin down the current behaviour. On a fresh start, the selected tab must match pager.getCurrentItem(), and the tab selection listener must be registered only once. When an entitlement is granted, premium must be applied only while the binding is non-null and the activity is not finishing. If the activity is finishing when a session reports the entitlement, nothing should be posted.